In the login screen, several local variables and callback parameters have names that hide what they hold. The title TextView is called ibActionBack, as if it were a back button. The loading-state parameter is called flag. The login callback's progress and error parameters are just arg0 and arg1. Rename them to describe their contents so the screen is easier to read and maintain, with no change in behaviour.

In the view setup, the TextView fetched from R.id.tvMiddle is stored in a local named ibActionBack. Its only use is setText("登录"), so it is really the screen title, and the "ib" prefix wrongly suggests an ImageButton for going back. I'll rename it tvTitle, following the tv prefix already used by tvActionLogin and tvActionRegister. The local is used only inside that setup method, so both references change together. setLoadingViewStatus takes an int called flag that is switched against constants such as SUCCESS. That value is a loading status, so status fits better, and only its switch reads it.

In the login callback, onProgress and onError take (int, String) named arg0 and arg1. I'll rename them progress/status and code/message, which is probably what the callback interface means by them. I should confirm against the interface. Java ignores parameter names for overriding, so @Override still matches either way. In onError, I need to check that the body, including the runOnUiThread Runnable, never refers to arg0 or arg1. If it does, those uses must be renamed too, or they would no longer resolve to the renamed parameters. Nothing outside this file is affected, and behaviour is unchanged, so a successful compile plus a quick manual pass over the title, loading view and error path is enough to check it.